The project has reorganised its packages. BaseBean now lives under module.Bean, and NetworkUtils and StringUtils live under utils. This city-selection code still imports them from the old newbean and util packages, so it no longer compiles. The imports need to point at the new locations so the build succeeds again.

This file imports BaseBean from com.meldarex.meijia.newbean, and NetworkUtils and StringUtils from com.meldarex.meijia.util. The other activities are already being moved to com.meldarex.meijia.module.Bean for beans and com.meldarex.meijia.utils for these helpers, so the old imports here are probably stale. I update just those three imports. The rest stays as it is: NBeanHotCity still comes from newbean, and CityDataHelper, UserManager and NoScrollGridView keep their current packages. I could add shims in the old packages instead, but the rest of the codebase is moving the imports themselves, and duplicate classes would cause confusion.

I still need to check that the relocated classes expose the same methods this file calls, especially the StringUtils helpers and NetworkUtils' connectivity check, and that NBeanHotCity still works with the moved BaseBean, since it may extend it. A successful build is the main test. After that, a quick run of city selection with and without network confirms that behaviour is unchanged.